The search-setting edit indicator binding hardcodes raw integer resource IDs for its focus-dependent tint colours and pencil icons. These numbers say nothing about which colour or drawable they mean, and they silently point at the wrong resource if the app's resources are regenerated. The binding should refer to its resources by name, the same way across the other binding classes.

Right now `ViewSearchSettingEditIndicatorBindingImpl` decides `backgroundTintColor` and `pencilDrawable` from `hasFocus`. It passes literal numbers such as 2131034247 and 2131165559 to `getColorFromResource` and `AppCompatResources.getDrawable`. Those values only hold for one particular build of the resource table. Any added or reordered resource can shift them, and the indicator would then show some unrelated colour or icon with no compile error. I want to replace each literal with its symbolic reference: `R.color.primary` and `R.color.icon_inactive` for the tint, and `R.drawable.ic_pencil` and `R.drawable.ic_pencil_inactive` for the icon. That also means importing `jp.briritix.fentavio.R`. The focused and unfocused branches keep the same structure. Only the way the resources are named changes.

The same cleanup applies to the other bindings that reuse these IDs. The inspection list fabs use 2131165559, which is `ic_pencil`, and the lanro check result uses 2131034247 for its tint. The ID-to-name mapping has to match everywhere, so I need to check each name against the current resource table. A quick test should focus and unfocus the field and confirm that the tint and pencil icon match the named resources.